The geocoding calls in LocationListActivity check whether the request succeeded by comparing the status code with a bare 200. Related code elsewhere in the app uses magic numbers the same way, for ViewPager scroll states and PopupWindow sizes. A reader has to know what each number means, and a wrong digit would be easy to miss. The checks should read as named HTTP statuses, and behaviour must stay exactly the same.

In LocationListActivity, two places build an HttpGet against the geocoder, run it through a DefaultHttpClient, and parse the body only when getStatusCode() equals 200. After that they read lat from result.location and write it into UserDetailUtil. The logic is right, but the literal hides what it means. The same Apache HttpClient library this code already uses provides a named constant for "OK", and it equals 200. Swapping the literal for that constant changes no behaviour, and it matches how the other geocoding caller (AddDizhiActivity) should look. The other changes follow the same pattern: the ViewPager scroll-state checks use SCROLL_STATE_IDLE, and the popup sizes use the LayoutParams constants.

I'm not widening the check to a 2xx range or adding error handling for non-OK responses. Either would change behaviour, and this is meant to be a pure readability cleanup. The only extra edit in this file is importing org.apache.http.HttpStatus next to the other org.apache.http imports. Both call sites need the swap, the one inside the click/thread path near line 135 and the one near line 286, so that none is left with the raw 200. There is no new logic to pin down with a test. A quick check that location lookup still fills UserDetailUtil.lat on a successful response is enough.